The accessories screen uses the shared settings form binding, but it can only reach its views through the generic field names meant for other forms. Code for that screen should be able to reach its header, "all" button, category toggle, spinner, toolbar, list and root by the screen's own names.

Today SettingsFormBinding has one constructor for the accessories layout shape. It takes a LinearLayout, ThemedButton, ThemedToggleButtonGroup, AppCompatSpinner, ToolbarMainCommonBinding, RecyclerView, RelativeLayout and two TextViews, and spreads them across generic fields like toolbar, firstText and secondText. Those generic names come from the other form shapes, so accessories code has to guess which generic field holds which of its views. I plan to add fields named for the accessories views (header, btnAll, toggleAccCategory, spinner, toolbarBinding, list, root) and assign them in that constructor only.

They have to be non-final. The other constructors will not set them, so in those shapes they stay null. Splitting out a separate binding class would be cleaner, but it would change every caller. Renaming the existing fields would break the other screens. toolbarBinding will hold the same instance as toolbar, and the existing assignments should stay as they are. The accessories fragment's callers probably need updating, and I still need to check them. A test should check that the accessories constructor puts each passed instance into its matching new field, and that the other constructors leave these fields null.